VehicleManagementResultRoute implements Function1 as a raw type. Its invoke takes and returns Object, so callers lose type checking and the result has to be cast by hand. It should declare that it takes a VehicleManagementResult and returns Unit, matching the sibling vehicle-management result handler.

Today the class implements the raw Function1. Its invoke(Object) casts p1 to VehicleManagementResult and passes it, with the captured TypedNavigator request, to onVehicleManagementResult on the handler cast to StartStopFlowContract. Then it returns Unit.INSTANCE. Because of the raw type, a caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException from the internal cast. VehicleManagementResultHandler3 is getting the same typing, so the two should match.

I'll parameterize it as Function1<VehicleManagementResult, Unit>, make invoke take a VehicleManagementResult and return Unit, and drop the manual cast. The handler cast to StartStopFlowContract stays, and so does its comment, because that cast can still throw. Call sites that pass this route as a raw function probably need a look so they compile against the typed signature. A test should check that invoking it forwards the same request and result to the contract and returns Unit.INSTANCE.